The hand-maintained view binding classes, including EntrustGrabOrdersBinding and the other bindings like it, wrap every findViewById call in an explicit cast to the field's view type. findViewById already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the bind methods harder to read and review. I want the redundant casts gone across these binding classes. Behaviour must not change: the same missing-view error for an absent id, and the same failure when a view has the wrong type.

Each bind method today runs one labelled missingId block. For each field it sets id to a layout id, calls rootView.findViewById(id) with an explicit cast such as (CalendarView), (RecyclerView), (ConstraintLayout), (TextView), (ImageView), (LinearLayout) or (SmartRefreshLayout), and breaks out of the block when the result is null. That pattern repeats for every view in EntrustGrabOrdersBinding, from mFmCalendarList down to mFmGrabCalendarTimeList. It repeats the same way in ActivityDynamicDetailBinding, ImageSelectBinding, ActivityBindWechatDetailBinding, LoginBinding and others.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target from the declared local variable, so writing the type twice adds nothing. Lint reports every one of them, and in a file with twenty-odd lookups that noise hides anything that matters.

Dropping the cast does not change the runtime checks. With an inferred generic return, the compiler still inserts a checked cast when the result is assigned to a typed local. A view that exists under the id but has an incompatible type still throws ClassCastException at that assignment, before the null check, and never reaches the missing-view error. The comments above these lookups say exactly that: the one at mFmCalendarList, the RefreshListView note in ActivityDynamicDetailBinding, and the strict FrameLayout note in ActivityBindWechatDetailBinding. Those comments stay accurate and remain in place. The null checks, the break missingId flow and the lookup order also stay the same, so the first missing view reported is unchanged. Subtype acceptance stays the same too: a Button under btn_confirm still passes as a TextView.

I considered two alternatives: suppressing the inspection, or moving every lookup to a different helper. Suppression hides the warning without making the code clearer. A new helper would be a larger change with its own review cost, even though the pattern itself works. Removing just the cast keeps every line the same apart from the cast.

Inference only works if the static type of rootView exposes the generic findViewById. I probably get that from View on a compile SDK new enough to declare it generically. Still, I should check what rootView is declared as in each bind method, and the project's compileSdk, before assuming it. If any binding calls findViewById on something whose method returns plain View, removing the cast there fails to compile, and that binding needs its cast kept. Nested includes bound through methods like PopupGrapLocationBinding.bind and ItemGrabPriceBinding.bind take a View, so their lookups are untouched. The same sweep has to reach every binding class with this pattern, not only the ones I happen to open, so the warnings actually go away project-wide.

A test should pin down that the behaviour is the same. Binding a layout that is missing one of the required ids should still produce the missing-view error naming that id. Binding a layout where an id such as comment_listview holds an incompatible view type should still throw ClassCastException. Binding a correct layout should populate every field with the expected view. Beyond that, a clean compile and a lint run with no redundant-cast findings in these classes show the cleanup is complete.